AdHelper no longer compiles against the platform layer and helpers it uses. The ad provider interface has been reworked with new method names for starting up, preloading the reward ad and showing a video. The player's ad stats, the random-chance helper in FormatUtils and the item counter used for the "first mystery gift" check have also been renamed. AdHelper needs to call these current APIs so the game builds again, with ad behaviour unchanged: same gating, same first-time suppression of the interstitial, same load order.

Today AdHelper makes several calls that no longer match the code around it. loadAds calls prepare() and loadRewardVideo() on adProvider. The video path calls showRewardVideo(pointId). The FullAd_LuckyWheel gate asks player.adStats.canShowLuckyWheelFullAd(). The mystery roll uses FormatUtils.randomHit(ratio * 100), and the first-time check reads player.items.getMysteryRewardCount(). The AdProvider interface now declares onGameStart(), preloadRewardAd() and showVideoAd(AdPointId), and has none of the old names. So this is a rename fit-up, not a logic change.

I map each old call to its current counterpart and touch nothing else. The logic stays as it is: ratio * 100 is still passed to the random roll, and the firstMysterTime threshold of 1 is still combined with !isEvaluateGuideDone(). The 5-second delayed load in loadAds keeps its structure, with prepare's replacement called first and the reward-ad preload right after.

One point needs care. showVideoAd returns boolean where the old call's return was unused, and I keep ignoring it. I also need to confirm that isAdAvailable() on adStats and getWinGiftCount() on items mean what the old names meant. This matters most for the item counter, because the "first time, no interstitial" rule depends on it counting the same thing. The new game-level tests probably exercise this only indirectly. The key things to pin down are that loadAds triggers onGameStart and preloadRewardAd on the provider mock, and that showing a video calls showVideoAd with the right point.